The hand-written Apollo query classes, among them ActiveTrialTosQuery, still build their compiled selections through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helpers. Those helpers no longer fit the Apollo API the project is moving to, so these query definitions need to compile against it again. The queries must keep the same fields and nullability so that responses still parse as before.

Right now ActiveTrialTosQuery wraps the scalar types for its non-null fields by passing `StringType.Companion.getType()` and `IdType.Companion.getType()` through `CompiledGraphQL.notNull`. That is `body` in both `translationBody` and `translationLanguageBody`, and `id` in `trialTosFields`. The static helper class is the trouble, because the newer Apollo API expects these wrappers to be built directly. The meaning stays the same: the field is still non-null around the same scalar. So I construct `new CompiledNotNullType(...)` with the same inner type and import it in place of `CompiledGraphQL`. I'm not adding a local wrapper that mimics the old helper. It would only hide the API change and stray from how the sibling query classes are being written.

This file uses only the non-null wrapper, so it needs no `CompiledListType` import. The Tos, DeclineTripReasons, FaqItem and ContentPage queries need the same edit, and the list-typed ones also get `new CompiledListType(...)`. Other places that use `CompiledGraphQL` probably still need a search. A test should check that each field's type is still a non-null wrapper around the same scalar, and that the query still parses a sample response.